Clean up the question pager's readability: the options list is set up with a bare magic number for its orientation and a redundant cast when looking up the list view. It should read clearly and keep the same single vertical column behaviour.

In instantiateItem the options RecyclerView is fetched with an explicit cast from findViewById. That cast is redundant because findViewById is generic and infers the target type. The layout manager is built as a StaggeredGridLayoutManager with arguments 1 and 1. The second 1 means vertical, but only the comment says so, which is brittle. This is part of a wider tidy-up: OptionsAdapter's first constructor argument is being renamed from resourceId to questionIndex, since it is really the page position. That makes the pager's call site read correctly without any change here.

I will drop the cast and pass StaggeredGridLayoutManager.VERTICAL instead of the literal, keeping one span. VERTICAL is the value 1, so behaviour stays identical, and I will reword the comment to match. A test should confirm that each page still shows its options in one vertical column. It should also confirm that selecting an option reports the page's index.